The video size listener validates its video view through a helper, h_2, whose name says nothing about what it does. The rest of the video and detail callbacks are moving to the standard Kotlin null-check, and this listener should match so readers recognise the check immediately.

In onVideoSizeChanged, the listener copies its videoView field into a local and checks it with h_2.f, labelled "this$0". It then stores width and height in videoView.videoWidth and videoView.videoHeight, and a layout request follows through mainHandler. The only problem is the check. h_2.f is probably a non-null parameter assertion, but its unclear name hides that. Intrinsics.checkNotNullParameter states the intent and is the standard Kotlin call, so I will switch to it and drop the h_2 import.

I will keep the check rather than remove it, because that keeps the null behaviour. I also keep the "this$0" label. The same swap happens in the sibling callbacks, including MessageRunnable, VideoErrorListener and VideoErrorDialog, where h_2.c becomes checkNotNull. In the detail callbacks h_2.e becomes checkNotNullExpressionValue. Whether h_2 has any callers left still needs a look.

A test should check three things: a real view gets the new width and height, a layout request follows, and a null videoView still fails the null-check.